The SMS wrapper tests do not behave like a real phone without a SIM. On such a device the telephony service answers empty strings for the operator names and the SIM operator code, but the test environment answers null, so setup exercises a path real users never hit. A text sent in one test can also still be seen as the last one sent in the next. The unanswered-purchase test uses a very short activation timeout, and the age-gate reset test never checks that the stored age-gate values are actually cleared. The tests should model a SIM-less device and prove the reset.

Setup resets the `SMSModel` statics and builds `MainActivity`, but leaves the shadow `TelephonyManager` at its defaults, which are null. The model builds an `SMSDevice` from those values. The companion `SMSModel` change catches a `RuntimeException` from that constructor and falls back to a default device. Each test should therefore start from what a SIM-less phone really reports: empty network operator name, empty SIM operator name and empty SIM operator. The send path now always goes through `SmsManager.getDefault()`, so I clear that shadow's last sent text message in setup. Otherwise a text from an earlier test could satisfy, or confuse, a later check on what was sent.

In `buySendsSmsAndTheUnansweredWaitKeepsTheGameLocked` the activation timeout is 300 ms. That probably runs out before the test finishes checking that the game stays locked while the wait is still pending. I am raising it to 1500 ms rather than changing the assertions, so the test still covers a real, bounded wait and does not race it.

The age-gate test currently sets a value through `Utils.setAgeGate` for both stores, calls `ResetAgeGate`, and then only reads values back through `Utils.getAgeGate`. That cannot show whether the reset really removes the stored entries, or whether the getter merely fails to parse them. Instead I am writing an opaque stored string directly under the "AgeGate" key into `DataSharing` and into the game's preferences, so both places start out non-empty. After the reset, the test asserts that `DataSharing` holds an empty value, that the preference reads back as an empty string, and that `getAgeGate` still returns -1 for both true and false. Whether `ResetAgeGate` actually clears both places still needs a look, because this test now requires it.